JmapAddressBook's hashCode, like many other model and UI-state classes, relies on a helper with an unclear name inside the datastore protobuf package. The app's own value classes should not depend on another library's internals for hashing, and the hash results must stay the same.

Today JmapAddressBook.hashCode calls m0_2.d(this.id.hashCode() * 31, 31, this.name) and adds Boolean.hashCode(this.isDefault). The class imports m0_2 from androidx.datastore.preferences.protobuf only to fold a value into a running hash. That ties a JMAP model to an unrelated storage library and its opaque name. Many classes have the same dependency: SieveScript, JmapCalendar, EmailEntity, EmailBodyEntity, ParsedContact, the Vacation and Filters UI states, and others. So I am moving all of them together to one app-owned helper, AppOutlines.hashStep, rather than inlining the arithmetic in each class. Inlining would scatter the same fold logic everywhere and make the equals/hashCode pairing harder to audit.

hashStep has to compute exactly what m0_2.d computed, including how it treats the value it is given. The JmapAddressBook comment says id and name are hashed without null checks, and that stays true. MessageBody used m0_2.e for a non-string field, so hashStep probably needs an overload for that. FiltersUiState's toString also used m0_2.n, which now goes to AppOutlines.finish. I still need to check any other callers of m0_2. A test should pin that hashCode values for fixed inputs are unchanged, and that equal objects still hash equally.